This dispatch runnable no longer builds against the contact, recording and async helpers it calls. Those helpers have been reworked: a package has moved, some fields have been renamed, a constructor has changed and the expiry setting is now supplied differently. Until the runnable matches them, the module will not compile, and the contact query, update and queued-callback paths it serves are blocked. The behaviour must not change. The queued callbacks still drain in the same order, an empty query still delivers a non-null result, and the cutoff is still 0 when no expiry is configured.

This class is one Runnable that serves several unrelated jobs, with taskType choosing the branch. Several branches call into helpers whose shape has moved. The import of RecordingModel still points at the old package, which is now under app.recording. The drain branch removes the flag entry and then the callback queue from the helper's taskCache, and that map is now exposed as pendingParams. CallbackRunnable reads the other media helpers' maps and URLs through getters, with their names unchanged. The query branch builds QueryResult(0), reads dataFilter?.expiredSinceTimestamp() with a 0L fallback and reads helper.context for the content resolver. None of these match the current APIs.

I plan to update each reference in place rather than restructure the when-blocks. Turning them into lambdas, as ActionRunnable now does in places, would be tempting. But this class is the dispatch point other code posts to by taskType, and this task is only about getting it to build again. The drain order must stay the same: the flag is removed first, then the queue, and only an ArrayList is run. Otherwise a callback that restarts the work would see a stale flag.

A few behaviours need care. The no-argument QueryResult() must still count as the "no rows" result, so the callback always gets a non-null value. The expiry cutoff now comes from expiryProvider.getExpiryMillis() with no null fallback. I still need to check that the provider is never null and returns 0L when nothing is configured, which is what the comment will say. I will cast phoneNumber to a non-null String because qryDataByNumberLike probably now takes a non-null parameter. A null number would then fail at the cast rather than inside the DAO, so I should check which callers can pass null. AsyncRunnableTask's type arguments can be inferred now. Getting the content resolver from application instead of context should behave the same, since applyBatch still runs synchronously inside the existing try/catch.

Tests should cover three things. A query with no matches must still deliver an empty, non-null result. The cutoff must be 0 when no expiry is set. The drain branch must remove both entries before running the queued runnables, and it must run nothing when the stored value is not an ArrayList.